The tag-update result handler in the tag editor is hard to read and review. Its locals have meaningless names such as obj, obj2, it1, tag2, tag4, dValueOf2, string3 and str2. The constructor parameter is named differently from the field it fills, and the method copies that field into a local of the same name. Anyone changing the coordinate sign handling or the GPS write-back has to decode each variable first. Please give these names that say what they hold. The behaviour must stay exactly the same: same lookups, same formatting, same writes, same exceptions.

The listener's invoke method reads a request id, table name and tag name from the bundle. It finds the matching EditorTable in fragment.editorGroup.tables by table name, then the matching EditorTag by tag name. After that it does one of three things. It clears the tag on Key.MapTagDeleted. For a plain tag, it formats signed latitude, longitude and optional altitude into a coordinates string. For a CUSTOM_GPS_TAG_* name, it writes the individual GPS fields into a GpsMetadata, pushes them to every media object and applies the combined value. The logic is fine. The names are the problem. The two search loops use obj/it1 and obj2/it2, the found results become table2 and tag2, the cast GPS tag is tag4, and the coordinate path juggles d, d2, dDoubleValue, dValueOf through dValueOf4, fValueOf and fValueOf3, string, string2, string3 and str.

I want a pure rename with no restructuring. The code invites more, for example replacing the hand-rolled while(true) searches with a first-matching helper, or folding the sixteen repeated getContext/checkNotNullExpressionValue pairs into one local context. I am not doing that here. Each of those changes evaluation order or null checks in small ways: every setValue currently fetches a fresh context from fragment.binding.recyclerView. A rename-only change is trivially reviewable and can be checked by eye to be behaviour-preserving. I also leave context2 through context16 as they are, because they are at least distinct and honest.

The names I am choosing: tables and foundTable for the first loop, tags and foundTag for the second, and candidate for the typed element inside each loop. The two candidates live in separate while-blocks, so they do not clash. The results become table and tag. For coordinates I use latitude, latitudeRef, longitude, longitudeRef, altitude and altitudeRef for what comes out of the bundle. latitudeSign, latitudeValue, signedLatitude, signedLongitude and signedAltitude describe the sign step, latitudeArg and longitudeArg are the boxed format arguments, and coordinates is the output string. On the GPS side, tag4 becomes gpsTag, tagName2 becomes gpsTagName (tagName is already a local, so I need a distinct name), it3 becomes attrs and str2 becomes combinedValue.

The constructor parameter becomes fragment to match the field. I am dropping the line in invoke that copies this.fragment into a local of the same name. The field is final, so reading it directly is the same reference every time and nothing observable changes. I need to check that no other local named fragment, table or tag remains in the earlier part of invoke, where they would now collide. The earlier loop variables that were called table and tag are exactly the ones I am renaming to candidate, so that is covered.

Edge cases to keep intact: a null bundle still yields a null reqId. The missing-position default of 0 is untouched. Deletion still wins over coordinates. The plain path still only writes when both latitude and longitude are present. The "S", "W" and "1" refs still negate. A non-GpsMetadata tag with a CUSTOM_GPS name still throws ClassCastException, and a null combined value still fails checkNotNull. Nothing outside this class refers to these locals. I should still confirm that nothing constructs the listener with a named argument on the old parameter name, though from Java callers that cannot matter.

Existing tests should pass unchanged, which is the main check. If coverage is thin, a test should pin down a few things. Latitude 12.5 "S" and longitude 3.2 "W" should give the no-altitude format with -12.5 and -3.2. Adding altitude 30 with ref "1" should select the altitude format with -30.0. A deletion bundle should clear the tag even when coordinates are present. A CUSTOM_GPS_TAG_LOCATION result should write the GPS fields and apply the first value's newValue.